The test base class builds its own fake media files for picker tests. It writes a small PNG into the activity's cache directory and, for ".mp4" names, registers video width, height, duration and a frame with the shadow media retriever. The start launcher now also has to pick images and videos, and it needs the same fake media. Keeping two copies invites drift between what tests see and what the launcher sees. There should be one definition of what a picked image or video looks like on the host, used by both.

Today `file(Activity, String)` in the test base class does all the work inline. It creates a file named by `name` under `activity.getCacheDir()` and compresses a 4×4 ARGB_8888 bitmap into it as PNG, turning an IOException into an IllegalStateException. When the name ends in ".mp4" it registers metadata with `ShadowMediaMetadataRetriever`: width "4", height "4", duration "2000" and a frame at 1000000L microseconds. That is what lets the app's video thumbnails decode under Robolectric as they would on a phone. The launcher's new `pick:` step can choose a video when the picker asks for one, so it needs exactly this setup too.

I am moving the body into a static helper on the launcher's `Boot` nested class, `media(File dir, String name)`. It takes a directory rather than an Activity, probably because the launcher does not always have a convenient Activity at hand, although the cache dir is easy to pass. The test helper then becomes a one-line delegation with `activity.getCacheDir()`. I am putting the helper in the launcher rather than the test base class because the launcher should not depend on the abstract test case. Tests already live in the same test sources and package, so calling into `AppLauncher.Boot` is cheap. Once the move is done, this file no longer needs the Bitmap, MediaMetadataRetriever, FileOutputStream or ShadowMediaMetadataRetriever imports. IOException stays imported, probably because other code in the file still uses it.

The helper must keep the same behaviour: the same file location and name, the PNG content for every name, and shadow metadata only for ".mp4". Existing picker tests that check thumbnails or durations should pass unchanged. Those tests are the real check that the move kept everything the same.